On a shop's instruction page, a user can open the correction popup and report a problem with the shop. When the server's answer comes back after the user has already left that page, the app can crash or lose the result message, instead of showing it and closing the popup. The user should always see the server's message as a toast, even if they have navigated away, because that message is their only confirmation that the report went through.

In OneShopInstructionFragment, each of the four report choices in the popup calls UserSomething.woyaojiucuo with its own code: 102, 101, 103 and 105. The FinishLoading callback then shows the returned Message with Toast.makeText(getActivity(), …) and dismisses popupWindow. The callback runs whenever the network answer arrives. If the fragment has been detached by then, getActivity() returns null and the toast call fails. Sibling fragments have the same pattern, and they all need the same fix.

One option is to check isAdded() and skip the toast, but that silently drops the server's message, and the user never learns whether the report succeeded. Asking the activity for its application context doesn't help either, because getActivity() is already null at that point. What stays valid is the context the click happened in. The clicked view v holds a reference to its context, so v.getContext() can be used inside the callback without depending on the fragment's attachment. v has to be final or effectively final for the anonymous callback to use it, which is probably already true, but I'll confirm it compiles. Keeping the view alive a little longer until the answer arrives is an acceptable cost. popupWindow.dismiss() stays where it is.

All four callbacks should change the same way so that no branch is left that can still crash. Other fragments that toast from network callbacks should use the context of one of their own views in the same way. A test should add the fragment, remove it before a canned failure answer arrives, and then assert that a toast with the server's message still appears rather than the app crashing.